The reward banner on the PK dress-up screen is still tied to the old game binding and the old PK state model. The other PK pieces, the game controller, presenter and base level page, now share a single PK layout binding and one view model. Because of that, the banner can't be built next to them and won't compile against the shared objects. It should work from the same binding and state as the rest. It should show the PK banner image only for local play on a free step. It should fill the image with the current scene, and tapping it should still open the PK hint dialog.

Right now RewardBannerView takes a Handler, a SyviNexGameBinding and a SyviNexPkModel. It reads state.data and drives binding.syviNexPkImage. updateVisibility shows the image only when state.isLocal and state.isCurrentStepFree() are both true. setupView, when local and the data is non-null, makes the image visible and posts a setData call guarded by isBound(). It also always attaches a throttled click listener that opens PkHintDialog. The surrounding classes are moving to SyviNexPkBinding and SyviNexViewModel, so whoever builds this banner now holds those types and can no longer pass the old ones.

I'll change the constructor and fields to SyviNexPkBinding and SyviNexViewModel. I'll also point the view references at the name the new layout uses, syviNexPkIv, and read the scene payload from state.scene instead of state.data. I'm keeping the class's behaviour as it is. The visibility rule, the post plus isBound() guard, and the click path all stay put. The only thing that moves is where the data comes from. I could have adapted the old model to wrap the new view model, but every sibling class switches to the shared view model directly, so an adapter would only be one more layer to keep in sync.

Still to check: SyviNexViewModel needs to expose isLocal, isCurrentStepFree() and scene. The syviNexPkIv view's setData needs to accept whatever type scene is. Callers constructing RewardBannerView, probably BaseLevelPage or one of its subclasses, need to pass the new binding and state. A test should confirm three things. The banner is visible only for a local, free step. A null scene leaves setData uncalled. A click while the view is unbound after the post doesn't crash.